On a paid event, a user can pick Guest, see the payment sheet, and close it with the cancel icon. If they then attend again with a different role, such as Speaker, the payment sheet pops up again, as if they still owed money. The sheet should appear only when the role picked now calls for payment. Otherwise users are asked to pay for a registration that is free.

In EventDetailActivity, choosing Guest on a paid event sets isGuestWithPayment, and the attend success handler opens the payment sheet when that flag is set. The ic_cancel handler only hides ll_bottom_sheet. Its own comment admits the flag stays set, so a later successful attend call shows the sheet again. Nothing in the role-choice handler resets the flag, so any earlier Guest choice leaks into the next attendance. I could clear the flag in ic_cancel. But the flag should reflect only the current choice, and other paths might leave it stale too. So I reset isGuestWithPayment to false at the start of the role-choice handler, before the branches decide. I also update the ic_cancel comment: cancelling just hides the sheet, and attending as Guest again brings it back.

In J18PaymentTest I add a test. Sign in as the speaker, open event 103, and pick Guest. Wait for the sheet, then cancel it. Attend again and pick Speaker. After the dialog closes, the recorded attendance should have registrationTypeId 4, and the sheet should stay GONE.